The plans screen crashes when updatePlans is called with an empty plan name. This happens when an observer fires before selectedPlanName has been set, because no plan has been applied yet. An empty name should leave the screen unchanged and not crash.

updatePlans normalises the incoming name with substring(0,1).toUpperCase() plus the lower-cased remainder. On an empty string, substring(0,1) throws. The existing comment pushes the burden onto callers by requiring selectedPlanName to be set before any observer calls back into this method. That ordering is fragile. selectedPlanName stays empty until a plan is applied, so any callback that arrives early brings the fragment down. I'd rather guard at the point of use than try to enforce the ordering everywhere the method is reached from.

An early return when the name is empty is the simplest fix. Nothing after that point can do anything sensible without a plan name, so the screen stays as it was. I'll rewrite the comment to say this. A null name would still fail at isEmpty(). Callers probably pass selectedPlanName, which the comment describes as empty and not null, but that is worth checking. A test should call updatePlans with "" for both values of onCreate and expect no exception and no change to the UI. It should also check that "essentials" and "LITE" still normalise to "Essentials" and "Lite".